The class that stores the user's saved profile is called DatabaseProvider. Its methods are named getPinnedFlow and getOldestTimestamp, which hide what they do. Readers of view models and the service wiring cannot tell what this dependency is for. The names should say that it is the profile store and describe each method.

Right now DatabaseProvider wraps the ProfileDao. It exposes the stored chat messages as a flow, whether a profile exists, when the profile was saved, and the conversion of a ProfileEntity into a UserArchive. Its users already call it a profile store in field names and comments, such as profileStore in StatsViewModel, AppViewModel and TaskListViewModel, and settingsRepository() in ServiceContainer. The type name, two method names and fields such as EntriesViewModel's preferencesRepository disagree with that.

A pure rename is the fix. I'll call the type ProfileStore, rename getPinnedFlow to chatMessages and getOldestTimestamp to profileSavedAt, and leave behaviour untouched. Every reference has to follow:
- the ServiceFactory case that builds it from sixthDao;
- the ServiceContainer accessor and its cast;
- the extension properties data, preferences and sessionStore, and pid;
- archiveOf and its comment;
- ChatViewModel's collector;
- the constructor parameters, where I'll also rename EntriesViewModel's preferencesRepository to profileStore;
- the LibraryEntryTest import and its toArchive call.

Callers of the old method names elsewhere still need a search. No new test is needed, because compiling and the existing tests passing confirm the rename.